Several Robolectric job tests confirm dialogs by casting the latest dialog to the support AlertDialog and clicking its positive button. Each test class does this in its own way, and some also hand-roll lookups into the stub server's store. This duplication makes the tests brittle. The tests should confirm dialogs and read stored records through one shared path.

Right now the logout test in AccountJobsTest casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. SafetyJobsTest and CarJobsTest each have their own copy of the same step, confirmDialog and confirmAlert. FinanceJobsTest does it inline and never idles at all. The NumberPicker helper in AppTestBase clicks its dialog's button directly. The cast ties each caller to one AlertDialog class, while AppTestBase itself imports android.app.AlertDialog.

I'll add a single protected static confirmDialog() to AppTestBase. It idles the main looper for 50 ms so the frame that shows the dialog has passed, then taps android.R.id.button1 found by findViewById. Looking the button up by id works for both AlertDialog flavours, so no cast is needed. Here, I assert that the dialog is showing and call confirmDialog(), then drop the DialogInterface and AlertDialog imports. Looper and shadowOf are probably still used elsewhere in this file, so that needs a check. The store lookups car and gray move into the base class too. The test should still pin down that logout clears LoginPrefs and lands on LoginActivity.